The precompiled JSP page classes (TimeOut, Calendar, MCLaunched, SearchDialogContent, StoreLanguageSelection and the others) have several fragile paths. If the page data file opens but its object stream cannot be built, the raw resource stream leaks. When setup fails before a page context exists, a null pointer exception hides the real failure. The init flag is shared across threads without visibility guarantees. The pages should clean up and report errors reliably.

In `_jspx_init` the resource stream from `getResourceAsStream` lives in a local inside the try block. It is wrapped straight into an `ObjectInputStream`, and only that wrapper is closed in finally. If the constructor throws, for example on a bad stream header, the underlying stream is never closed. I'll declare `is` before the try. The finally block then closes `in` when it exists and falls back to `is` otherwise. Closing both would be redundant, because closing the object stream closes the one beneath it. A null from `getResourceAsStream` still ends in the existing `JasperException`, and the guard skips closing it. `_jspx_inited` is a static flag read by request threads, so I'm making it `volatile` so the write becomes visible to them.

In the service method, both catch blocks call `pageContext.handlePageException` unconditionally. The finally block calls `_jspxFactory.releasePageContext`. If the failure happens before `pageContext` or `_jspxFactory` is assigned, these calls throw an NPE that masks the original error. I'll rethrow the original as a `ServletException` when `pageContext` is null, and skip the release when the factory is null. The same generated pattern repeats in the sibling page classes, so each one gets the same edits. Tests should check three things: a corrupt data file still yields `JasperException` with its stream closed, an early failure surfaces as `ServletException` carrying the cause, and normal rendering is unchanged.